BackgroundUploadAction, the three-argument callback that posts a background upload result, implements an unclear local interface W3.q_2 through a method named e. Kotlin code and the standard library cannot treat it as an ordinary three-argument function. It should be a standard Kotlin function type, invoked the usual way, with unchanged behaviour.

Right now BackgroundUploadAction implements W3.q_2 and does its work in e(obj, obj2, obj3). It casts the first argument to Boolean and the other two to String, hands them to the plugin's postReplyData along with the stored result sink and file name, and always returns Unit. The name W3.q_2 says nothing about what it is. Because it is not Kotlin's own Function3, the class cannot go to anything that expects a standard three-argument function. I'm moving it to kotlin.jvm.functions.Function3 and renaming e to invoke. The body and the casts stay exactly as they are.

This has to happen together with every other user of W3.q_2. CallbackAdapter needs the same move. Callers that cast to W3.q_2 and call e need updating: ConvertCallback's error path and DispatchTask2's background-read path. The two-argument W3.p lambdas get the same treatment, becoming Function2 with invoke. If any caller is missed, it won't compile. A test should invoke the action through Function3 with TRUE and a path, and with FALSE and an error message, and check that each reaches postReplyData unchanged.